In the supply/demand details screen, the TextView bound to id_tv_detail_content is named mDetailContent. Every other view field there carries a type prefix, like mTvTitle, mTvNumber and mTvTime. Give this field the same naming so the activity reads consistently.

SupplyDemandAdministrationDetailsActivity binds its views with @BindView. The neighbouring TextViews are named mTvNumber, mTvPrice and mTvTime, but the detail-content TextView is just mDetailContent. The field is used in one spot in this file: the method that fills the screen sets it to entity.getRemark() after the attributes adapter is attached. The name is a small inconsistency and not a bug. Still, it makes the field harder to find when scanning the view declarations.

I rename it to mTvDetailContent and update that setText call. I keep the same R.id.id_tv_detail_content binding, so the layout and runtime behaviour stay the same. Butter Knife's generated _ViewBinding class assigns target fields by name and nulls them in unbind, so its bind line, its error string and its unbind line all have to change too. Otherwise the build breaks. A grep for mDetailContent should confirm that nothing else refers to it. No behavioural test is needed. Compiling is the check, and so is confirming that the remark text still shows on the details screen.